The field in the wear activity that holds the connection-timeout callback is named mConnectGuardRunnerRunnable. The name is awkward and does not say what the callback does, which is to show a timeout error when the phone does not answer the connect request in time. Give it a clear name that states its purpose so the connect flow is easier to read and maintain. Behaviour must stay exactly as it is.

The activity keeps a Runnable that, when it runs, first clears any other pending copy of itself from mHandler. It then calls showError with the Google API connection error title and the timeout message. When the connect message is sent, the code removes any queued instance and reposts it with CONNECT_TIMEOUT_DELAY_MS. When a data item carrying the "connected" key arrives, the callback is cancelled, because the phone has answered. The name mConnectGuardRunnerRunnable hides that this is a timeout and repeats "Runnable" inside itself. mConnectTimeoutRunnable matches both the constant and the error message it shows.

This is a pure rename, so every reference has to change together. That covers the field declaration, the self-removal inside run(), the remove-and-repost pair after sendConnectMessage, and the cancellation in the data-changed handler. I would rather rename than extract a helper class, because the logic is small and already correct. Since this is a private field, probably no other file refers to it. The compiler will catch any reference I miss. There is no behaviour change to test beyond confirming that the timeout still fires after the delay and is still cancelled once a "connected" reply arrives.